The publications catalog view model is out of step with the types around it. Its display settings, list items and navigation events come from older or loosely typed definitions: the catalog list is a List<Any>, and the UI state is built with field names the state class probably no longer uses. Helper classes that now work alongside the catalog and books screens also cannot reach the collaborators and state they need. The view model should build against the current settings, list-item and navigation types, with typed state, while keeping today's behaviour.

Right now PublicationsCatalogViewModel keeps almost everything private. The use cases, the DalraVan repository, both mappers and the ServiceManager are private constructor properties. Events go through a private conflated Channel<Event> that is exposed as a private flow. The catalog list sits in a MutableStateFlow<List<Any>>, and the filter state is wrapped in a private StateFlow. The combined UI state takes display settings from a flowOf that gives CatalogSettings(7) on tablets and CatalogSettings(3) otherwise. It maps that into a CatalogDisplaySettings built from entity.value, then fills PublicationsCatalogUiState with hotSpot and catalog.

That no longer lines up with the code around it. The display settings class I need now lives under app.settings and shares the simple name CatalogSettings with the entity already imported from app.catalog.entities. The entity exposes its count as placeholderItemCount, not value. The UI state takes hotSpotStatus and categories. Events are meant to carry NavigationAction rather than a generic Event. The neighbouring books code already works this way. CategoryListFlow reaches into its view model for catalogItemMapper and calls mapList on PublicationItem lists. BooksFragment hands itself to small handler classes such as CategorySelectedHandler, which return StateFlow<PagingState>. Those outside classes can only work if the members they touch are visible, so private members block them. The catalog view model probably needs the same openness for its own helpers.

I'll import the settings class under the alias CatalogDisplaySettings so the rest of the file keeps reading the same and the name clash goes away. I'm choosing that over renaming one of the types, which would spread well past this file. I'll make the mappers, the use cases, the repository and the ServiceManager public vals. myLibraryHelper and accessRepository stay private, because nothing outside has to reach them. The event channel, its flow, the list state and the filter state become public under new names. I'll type the list state as List<CatalogListItem>, so the combine lambda hands a typed list to categories instead of Any. Keeping the backing fields private and adding accessor methods would also work. But the handler classes already read properties directly, so matching that pattern is simpler.

Behaviour should not shift. The channel stays CONFLATED, so only the newest undelivered navigation action survives when nobody is collecting, as the existing comment says. The tablet and phone counts of 7 and 3 stay as they are. The list state still starts empty, so the first UI state has no categories. Callers that used the old private names or the Event type will need a look once the renames land. So will anything that builds PublicationsCatalogUiState with the old field names.

A test should check that uiState reports a placeholder count of 7 on a tablet and 3 otherwise. It should check that categories reflects whatever list is pushed into the list state, and that hotSpotStatus carries the hotspot use case result. It should also confirm that a NavigationAction sent before collection starts is delivered through eventFlow, and that when two actions are sent before collection only the later one arrives.